The theme DAO is hard to follow and maintain. It calls helpers with unclear names, such as `U1.f_2.a`, `RoomSQLiteQuery.e` and `W1.a_2.b`, instead of the standard Room APIs. It does not say whether each call runs inside a transaction. The Java callables also read members of the Kotlin class in a way that only works by accident.

The DAO should use Room's documented query, cursor and coroutine entry points. Reads and writes should make their transaction intent explicit. The Java helpers should reach the fields they need through a proper interface. Behaviour must not change.

Right now `ThemeDaoImpl` builds its statements with `RoomSQLiteQuery.e(count, sql)`. It runs suspend work through `U1.f_2.a` for the read and `U1.f_2.b` for the insert. In `findThemeByName` it opens the cursor with `W1.b_2.b` and resolves column indexes with `W1.a_2.b`. The names say nothing about what the calls do. `queryTheme` and `insertThemes` do not say whether they run in a transaction. The companion translation DAO and the schedulers class are being moved to the real library APIs at the same time, so I want this DAO to match them.

I'm replacing each call with the Room equivalent: `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, and the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. The trap is argument order. `acquire` takes the SQL first and the argument count second, the reverse of the current `e(count, sql)`. Swapping them without care would not compile, or would pass the wrong value. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. `queryTheme` is a plain `SELECT * FROM AppTheme`, so it gets `false` and keeps its `CancellationSignal`. `insertThemes` is a write and gets `true`. For the blocking `findThemeByName`, the `query` overload takes a cancellation signal as its fourth argument. That method has none today, so I pass `null`. The bind call and the `assertNotSuspendingTransaction()` guard stay as they are.

I could hide the helpers behind a small wrapper object. That would keep the unclear layer alive, though, and the sibling DAO calls Room directly. Matching it keeps the generated-style DAOs consistent.

The Java side needs a look too. `QueryAppThemesCallable` reads `instance.database` as a field and is moving to `DBUtil` and `CursorUtil`. A Kotlin `val` compiles to a getter, not a field, so I'm putting `@JvmField` on `database`. I'm also putting it on `insertionAdapter`, which `InsertAppThemesCallable` probably reads directly; I still need to confirm that in its source. I'm dropping `internal` from the class. That gives the Java callables a normal public type, and it matches `AdvertisingIdRepository`, which also loses `internal` in this pass. The callable's return type becomes `ArrayList<ThemeEntity>` instead of raw `Object`. That lets `CoroutinesRoom.execute` infer the element type for `queryTheme` without a cast.

Columns are still looked up by name, so column order in `SELECT * FROM AppTheme` still does not matter. A missing column still throws. `findThemeByName` keeps its `LIMIT 1` on the primary key and still returns null when no row matches.

Tests should pin down several things. `queryTheme` returns every inserted row with name, url and updated intact. `insertThemes` persists the whole list. `findThemeByName` returns the matching entity and returns null for an unknown name. A test should also check that cancelling the coroutine around `queryTheme` stops it cleanly, since the cancellation signal is now passed to Room's own executor.